MaxiCodeReader does not build. Its imports point at packages such as util.image, util.zxing and util.core, its decoder field is typed util.h5.c, and it calls one-letter methods on its matrix and decoder. None of this lines up with how the neighbouring readers are now organised. The reader should compile against the same package layout and readable method names as the rest of the barcode code, with no change to how MaxiCode is decoded.

Right now MaxiCodeReader pulls BinaryBitmap, Reader, NotFoundException, ResultPoint and the ZXing value types from scattered packages. It also holds a util.h5.c decoder and calls matrix.f(x, y) and decoder.b(matrix). The rest of the code base has settled on a different layout. Reader, ResultPoint and NotFoundException live in util.barcode, and BinaryBitmap is a wrapper in util.bitmap. BarcodeFormat, DecodeHintType, Result and ResultMetadataType come straight from com.google.zxing, which matches what DataMatrixReader imports. A payload decoder in util.payload takes a format number, where 1 selects MaxiCode and returns a DecoderResult from decode(BitMatrix). The cause is simply that this reader was never moved over.

I'll point the imports at those packages and type the field as util.payload.Decoder, still built with 1. I'll call decode(matrix) where it now calls b, and set(x, y) on the matrix where it now calls f. I still need to confirm that util.common.BitMatrix exposes set under that name, because I can't assume it. The sampling arithmetic stays untouched, including the half-module offset on odd rows and the divide by 30. The Result is still built from text, rawBytes, EMPTY_POINTS and MAXICODE. Wrapping util classes in ZXing types would be an alternative, but it would only add conversions the other readers avoid.

The new Decoder.decode declares FormatException and ChecksumException. decode here has no throws clause, so I'll need to check how the rest of the method handles them. A test should decode a known pure MaxiCode image and check the text and the EC-level metadata. It should also check that a blank image still raises NotFoundException.